After the first request on a CacheSizeLoader instance, onAllLoaded stops firing. The completion counter keeps accumulating across requests, so it never again equals the total passed with a later request. Each load or loadAll call should report completion for its own results.

Right now completedCount is an AtomicInteger that counts finished queries for the life of the instance, and onAllLoaded fires when that count equals the total handed to loadPackageSize, which is collection.size() from loadAll or 1 from load. Nothing ever resets it, as its own doc comment says. So a second request starts counting from where the first left off and overshoots the total, and onAllLoaded is probably never called again. The fix is to set the counter to zero at the start of both load and loadAll, before any query is issued, and to update the field comment so it says the count covers the latest request.

This assumes requests don't overlap. If a new call starts while an earlier one is still running, the late results still add to the shared counter and can throw off the new total. That case needs a separate look. For an empty collection, loadAll resets the counter and issues nothing, so there are still no callbacks. A test should run loadAll twice in a row, and load after loadAll, and check that onAllLoaded fires once for each request.